The study page imports number parsing from a helper that the hq library no longer provides under that package and class. The page needs to move to the library's current parsing helper so the app compiles again, and practice time must still show 0 minutes when unparsable. Other screens also need to ask the study fragment to reload its statistics.

StudyFragment imports NumberUtils from com.hq.hqlib.utils and calls parseLong on the practice time with a fallback of 0L. The library now exposes parsing through HqUtils in com.hq.hqlib.util. AppPreferences and TimeSelectorActivity are moving to the same class, for parseDouble and parseInt. So I switch the import and the one call site to HqUtils.parseLong with the same arguments. That keeps the documented rule that an unparsable practice time counts as 0. Path building in the order tasks is moving from HqUtils to PathBuilder at the same time. I should check that HqUtils really keeps parseLong with a (String, long) signature and not only the int and double variants.

Next, refreshStatistics is private. It shows the spinner unless a pull is already in progress, then reloads. A host activity or another screen probably needs to trigger that reload, so I make the method public rather than copy its logic. A test should check that unparsable practice time renders as "0分". It should also check that calling refreshStatistics from outside during an active pull leaves the spinner alone.